The static helper methods in LoginActivity that its nested callback classes use to reach private fields are named access$000 through access$900, plus access$202. At call sites such as LoginActivity.access$600(this$0).dismiss() you cannot tell which field is being read or written. Give them names that say which field they get or set, and update every caller. Behaviour must stay exactly the same, so the callback code becomes readable and safe to maintain.

Each of these static methods takes a LoginActivity and returns one private field: mEtPhone, mEtCode, token, share, params, mNum, dialog, httpRequestUtils, regisId and mBtnLogin. access$202 is the odd one. It assigns token and returns the value, so a callback can set it and use it in one expression. The numeric names carry no meaning. That matters most in LoginActivity$3, which chains several of them to store the token, write SharedPreferences and fire the identity-state request.

I'll rename the readers to getX after their field, for example getMEtPhone, getToken, getShare and getDialog. The writer becomes setToken. I'll keep its return-the-value contract, because callers may rely on using it inline, and its doc comment still describes it correctly. I could drop the bridges and give the inner classes direct field access, but that changes visibility across many classes. Renaming is mechanical and keeps the method signatures and bodies unchanged. Sibling activities such as GetPacketActivity, IdentyActivity and SetActivity get the same naming scheme, so getDialog and getHttpRequestUtils mean the same thing everywhere. These are static methods on separate classes, so identical names don't collide.

Every caller has to move together, or the build breaks. That includes LoginActivity$3 and its nested LoginActivity$3$1 and the other LoginActivity$N classes, which still need a look. I'm also renaming the this$0 field in LoginActivity$3 to activity. Nested callbacks that read that field need checking too. A test should confirm that setToken updates the token the activity holds, that getToken returns that same value afterwards, and that the login flow still stores the token and isLogin in preferences.